Some Compose code still refers to core Compose types through unclear short aliases. The layout target uses z9.o_2.b, the box measure policy uses z9.c_2.a, and the stored content is typed as v9.c_2. This makes it hard to tell which modifier, alignment or lambda type is meant. They should be spelled with their real Compose names so the code reads plainly. Behaviour must not change.

In ComposeSlot, the content field is typed v9.c_2. The layout target appends z9.o_2.b to a Sentry-tagged modifier, and the measure policy passes z9.c_2.a to l8.o_2.d with false. Other files already show how these map. z9.o_2.b is used wherever a bare Modifier companion is expected. z9.c_2.a is the default box alignment, and the sibling edits render it as Alignment.TopStart. v9.c_2 is cast where composable lambdas are passed around, so it is ComposableLambda. I am making the same mapping here so every file agrees. I am not adding local aliases or imports for only this file, because fully qualified names match the neighbouring edits.

The names z9.a_2.c, l8.o_2.d and io.sentry.compose.e_2 stay as they are. I am not sure enough what they are, and wrong names would mislead more than unclear ones. The wildcard import of z9 probably still has to stay for those. The remaining z9.c_2 and v9.c_2 uses in other files probably still need a look so the change stays consistent. A test should confirm the module still compiles and that the fab's box layout and alignment render the same as before.